The expanded player's repository reads intent extras, saved-state keys, broadcast extras and notification names through hand-typed string literals that duplicate keys owned by other classes. If a key is renamed or mistyped in one place, the player quietly falls back to defaults: the wrong show, no autoplay, a lost post-restore state, or missed song and current-show updates. No error or crash points to it. The repository should read and write every such key through its owner, so producer and consumer cannot drift apart. Its log tag should come from one place as well. Behaviour must stay the same.

Today `ExpandedPlayerRepository` spells out most of the keys it shares with other classes. `handleIntent` reads about a dozen extras under full literals like "com.sollavo.activities.expanded.SHOW_MODEL_KEY" and "com.sollavo.activities.expanded.AUTOPLAY". One of them, "com.sollavo.activities.expanded.ADD DATE", even has a space in it. `saveInstance` and the restore branch each type "com.sollavo.activities.expanded.PLAYED_POST_SHOW" separately. The download handler reads "MESSAGE_KEY". `onModelFetched` compares against "CURRENT_SHOW_NOTIFICATION" and "PLAYING_SONGS_NOTIFICATION". The video intent builder writes "com.sollavo.activities.expanded.CAN_BE_USED_AS_HOME" and "KissBaseActivity.Enable_Banners_Key". `Log.d` calls repeat "ExpandedRepository" by hand.

The trouble is that nothing ties these literals to the classes that produce or consume them. A typo or rename on either side compiles fine. At runtime `getBooleanExtra` or `getStringExtra` just returns the default. The restore check needs the saved post URL to match the show's stream URL, so a mismatched key there makes the match fail quietly.

I want each key to come from its owner. Intent and bundle keys go to `ExpandedPlayerActivity`: `SHOW_MODEL_KEY`, `AS_HOME_KEY`, `ISPLAYABLE`, `CLOSE_OPENED_KEY`, `ENDLESS_KEY`, `FROM_DEEP_LINK`, `SHAREDNAME_KEY`, `AUTOPLAY`, `USER_LOGGEDIN_KEY`, `USER_SUBSCRIBED_KEY`, `ADD_DATE_KEY` and `PLAYED_POST_SHOW`. The download message key goes to `ShowsDownloadManager.MESSAGE_KEY`. Notification names go to `SollavoDataStore`. The banner flag goes to `WebActivity.ENABLE_BANNERS_KEY`, which needs a new import. Log calls use `TAG`.

I could instead gather a private set of constants inside the repository. That only moves the duplication, and the activity and services would still have their own copies. Referencing the owning class keeps one source of truth. The sibling code follows the same pattern: the view model, the messaging service, the activity's preroll intent, the registration repository and the search-suggestions authority. The view model needs the `SollavoDataStore` import for its own notification check.

The risky part is that this must not change behaviour. For each constant I still need to check that its value equals the literal it replaces, or that every producer already writes through the same constant. The cases I'm least sure of are `ADD_DATE_KEY` against the spaced "ADD DATE" literal, `AS_HOME_KEY` against "CAN_BE_USED_AS_HOME", and `WebActivity.ENABLE_BANNERS_KEY` against "KissBaseActivity.Enable_Banners_Key". If any value differs, the change fixes things where producers already use the constant and breaks them where producers still hardcode. So I need to find the senders too. I also need to confirm that `TAG` resolves in this class to the tag I expect. Some literals stay as they are, such as "continuousPlay", the "hero" shared-name check and the "ExpandedRepository" prefixes in `Logger.logD` messages. Those are separate cleanups.

A test should pin the round trips. A bundle from `saveInstance` in post-player mode, passed back through restore, should still be recognised as the same show. An intent built with the activity's constants should fill every field `handleIntent` reads, including `postTime` and `sharedName`. `onModelFetched` should react to `SollavoDataStore.PLAYING_SONGS_NOTIFICATION` and `CURRENT_SHOW_NOTIFICATION`. The video intent should carry the home flag as false and the banner flag under the key `WebActivity` reads. A download broadcast should deliver its message through `ShowsDownloadManager.MESSAGE_KEY`.